Our web service classes build every Volley request with a bare `0` as the HTTP method argument to `SwGsonRequest`. This happens in the session code and also across the artist, artist list, playlist and smartradio services. Anyone reading these calls has to know Volley's internals to see that `0` means GET. The same literal also makes it hard to search for or review which requests use which verb. I'd like each of these calls to state its HTTP method explicitly and readably. No request should change behaviour or verb: they should all still go out exactly as they do today.

In the session class, four places construct a `SwGsonRequest<JSONObject>` with a literal `0` as the first constructor argument: the init-session request, the start-session request, the rebuild-session request and the start-session-rebuild request. Each then sets the tag and hands the request to the queue. The same literal shows up in the other webservice classes. The problem is only readability. `0` is Volley's numeric code for the method, and the intent should be written in the code rather than left for the reader to know.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in place of each `0`. The constant is probably defined as `0` in Volley, so the method the request carries should not change. That makes this a pure naming change, which is what I want.

Some of these requests also put `"POST"` into the bundle under `BUNDLE_WS_METHOD`, which doesn't line up with the GET verb. I'm not touching that here. How `SwGsonRequest` or `SwTools.getFinalWsUrl` use that bundle key still needs a look as its own question. Keeping the verb exactly as it is now means this rewrite can't quietly alter what the server receives.

The change has to be applied everywhere `SwGsonRequest` is built with a numeric method, not just in this class. I'll grep the webservice package for any remaining bare literals so that none are left behind.

A useful test would build each session request and check that `getMethod()` equals `Request.Method.GET`. The URL, tag and listener wiring should stay as before. That test would flag any later, accidental change of verb.